Call sites of the view-lookup helpers (`findView` in fragments and activities, `getView` on list view holders) all have to cast the result to the concrete widget type. This clutters screens like this fragment's top bar and list rows. Lookups should read without explicit casts, consistently across the app.

Right now this fragment casts the result of `findView(view, R.id.top_right)` to `ImageView`, and the result of `holder.getView(R.id.progressBar)` to `RoundProgressBar`. The same pattern repeats in many other fragments and activities. Dropping the casts only compiles if the helpers return a type inferred from the assignment target, something like a `<T extends View>` return. I still need to check `findView` on the fragment and activity base classes and `getView` on the adapter's view holder, and make them generic if they are not already. An untyped call such as `findView(view, R.id.top_left).setVisibility(...)` should still resolve, because it infers `View`. Plain `findViewById` calls come from the platform, so they keep their casts.

Runtime behaviour should not change. A mismatched layout type still fails with a `ClassCastException` at the assignment, as the explicit cast did. The other screens need the same cleanup so the style stays uniform. The check is that the project builds, and that this screen still shows the top-right icon and the coloured progress bars in its list rows.